The golem render layers name their fields and locals after what they were copied from, not after what they draw. In the eyes layer, the texture map is a generic `resourceLocations` and the eye render type is called `armorRenderType`. The same pattern shows up in the armor, deactivated-armor and crackiness layers. The ammo texture is a bare `RESOURCE_LOCATION`, and crack passes also use `armorRenderType`. This makes the render code hard to follow and easy to edit wrongly. Rename these fields and locals so each one says what it holds, and leave rendering behaviour unchanged.

The eyes layer keeps its texture map in a static field named `resourceLocations`, keyed by `LGGEntity.LGGEyes`. The doc comment says only BLUE and YELLOW are mapped. When the eye color is not NONE, the layer builds a render type from the map entry. Otherwise it builds one from `RED_EYES`. Both branches store it in a local called `armorRenderType` and render with the fixed light value 15728640 instead of `packedLightIn`. Nothing here is armor, so a reader has to work out that `armorRenderType` really means the eye pass. The armor, deactivated-armor and crackiness layers have the same copied names. The ammo pass uses `RESOURCE_LOCATION` and an `armorRenderType` local, and both crack passes also use `armorRenderType`.

I want to rename these, not extract a shared helper. A shared helper is tempting because every layer repeats the same long `render(...)` call. But the calls differ in small, important ways: the eyes use `func_228652_i_` with fixed light, while the other passes use `func_239263_a_` with `packedLightIn`. The deactivated layer also adds a crack pass after armor. Merging them would risk changing render order or lighting. Renaming keeps every call exactly as it is and only makes the intent readable. The new names are `eyeTextures`, `eyesRenderType`, `armorTextures`, `AMMO_TEXTURE`, `ammoRenderType` and `crackRenderType`. In the armor layers, the local that really is the armor pass keeps the name `armorRenderType`.

There is one edge case to watch. The eyes map comment says any LGGEyes value other than NONE that is not BLUE or YELLOW would return null from `get()`. I am not changing that lookup, only the field name, so the behaviour for such values stays whatever it is today. Each local is declared once per branch, so the new names cannot collide. The map fields are private static, but I still need to search the project for any other reference to the old names before I compile.

No test can show a pure rename through behaviour. The useful check is that the project compiles, and that an in-game render still shows the right eye color, armor, ammo box and cracks, with the eyes staying fully bright in the dark. That last point confirms the fixed light value was left alone.